The day-click override in the calendar subclass uses parameter names (gridView, date, viewPosition) that misdescribe what they hold, and nearby popup code uses similarly vague names. The names should describe their values so the selection flow is easier to read, with behaviour unchanged.

In the CalendarView subclass, onDayClick takes a View, a ViewGroup named gridView, year, month, a date int and viewPosition. It builds a CalendarDate from year, month and that int, passes it to adapter.setSelectedDate, then forwards everything to super.onDayClick. The names are misleading. The ViewGroup is just the container the tapped view lives in, and nothing here uses it as a grid. The int called date is a day of month, while selectedDate is a whole date. Renaming these to container, day and position makes the body say what it does. The names also match the rename work in the popup classes, where measureList becomes calendarView and toIdArray becomes toDayArray.

This is a pure rename. Java parameter names are not part of the override signature, so the superclass and its callers need no change. The order of setting selectedDate, updating the adapter and then calling super stays the same. The existing comment still holds. A test only needs to confirm that tapping a day still marks that day as selected in the adapter and still reaches the superclass handler.